The screens build their command labels and titles by looking up resource text with bare numbers, such as getText( 1 ) or getText( 63 ). Nobody can tell what a label says without checking the resource table, and a wrong number shows the user the wrong text with no warning. In the message list, several command fields are also named for something other than what they do: the one that empties the folder is called "close". I want every text lookup to name the string it wants and every command to be named for its action, with no change to what users see or what happens.

In the message list screen, every Command gets its label from MicroMail.r.getText with a literal index: 1 for back, 9 and 10 for the two download commands, 11 for new, 3 for delete, 51 for the folder reset, and 63 and 64 for paging. The field names are just as unclear. unreadCommand opens a DownloadScreen with true and is only added for folder 1, so it fetches mail. readCommand opens a DownloadScreen with false and only appears in folder 2, so it sends what is queued. closeCommand calls MailCache.resetFolder before going back to the main screen, so it deletes everything in the folder. moveUpCommand and moveDownCommand call reloadList with 1 and -1. None of these names says what the command does, and the numbers say nothing about the text.

The cause is the same in every screen. The other list and form screens (accounts, address book, message detail, account form) use the same numeric lookups and have the same kind of misleading names, such as toggleCommand for reply and markCommand for mark unread. So this is not a fix to one file. I want one named constant per string, probably on the Resource class that MicroMail.r already is, and every call site switched to it.

I could leave the numbers and add a comment beside each lookup, but comments drift and give the compiler nothing to check. Constants such as Resource.BACK, Resource.GET_MAIL, Resource.SEND_ALL, Resource.DELETE_ALL, Resource.NEXT and Resource.PREV keep the index in one place and make each call site readable. I am also renaming the fields to getMailCommand, sendAllCommand, deleteAllCommand, nextCommand and prevCommand. These fields are only passed to addCommand in the constructor and compared by reference in commandAction, so the new names touch nothing outside the class. For paging, the existing comment already says the "20" in the label is display text only and that the page moved to depends on the 1 or -1 passed to loadFolder. So nextCommand keeps start value 1 and prevCommand keeps -1, exactly as the old up and down commands did.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number: BACK must be 1, DELETE 3, GET_MAIL 9, SEND_ALL 10, NEW_MESSAGE 11, DELETE_ALL 51, NEXT 63 and PREV 64. Otherwise a label silently changes. Command types and priorities stay as they are, and so do the folder conditions: get-mail only for folder 1, new message and send-all only for folder 2. The order of the addCommand calls and the reloadList( this.folder, 0 ) at the end of the constructor also stay. Some screens share an index under different names, for example 4 is used as "new" in both the account and address lists, so one constant, NEW, covers both. I should check that the new message command really uses a different index (11).

Beyond this file, the constants have to be defined where Resource lives, and every other getText caller in the project needs the same treatment. That includes titles and field labels such as the account form's POP and SMTP fields and the message detail's from and to headers. I will search for any remaining numeric getText calls so no literal is left behind.

A test should confirm that, for each screen, the label of each command and each title matches the text the old literal index returned, in every language the resource table supports. It should also confirm that each renamed command still triggers the same action. For the message list, that means get-mail is only present for folder 1, send-all and new message only for folder 2, delete-all still resets the folder before disposing the screen, and next and previous still reload with 1 and -1.